The collage photo selector, like the other selector and collage activities, looks up its colours, booleans, strings and view ids through separate holder classes in the unnamed package (ColorRes2, BoolRes2, StringRes2, ViewIds) rather than through the app's generated R class. These indirections duplicate what Android already generates and can drift out of step with the real resources. I want this activity to read every resource straight from com.camerafilter.parisanalog.R, matching its sibling activities, with no change in what the user sees: the same bar colours, the same title with its count, the same tips and the same ad container.

Today ComposeCollagePhotoSelectorActivity_Normal imports BoolRes2, ColorRes2, StringRes2 and ViewIds from the unnamed package. It passes their fields into getResources().getColor, getBoolean, getString and findViewById. That covers the navigation and status bar colour bottom_color1 and the dark-font flag is_status_bar_black_font. It also covers the checked and theme colours com_enpr_use_check_color and shop_color_red2, the action bar id cp_action_bar_id, the exp_num_y title template, the com_enpr_cannot_next_msg tip and toast, and the my_screen_ad_container banner host. The activity has no logic of its own tied to these holders. It only needs integer resource ids, and the generated R class already supplies them under the same names.

The cause is the separate holder layer. Each holder mirrors one R subclass: ColorRes2 for R.color, BoolRes2 for R.bool, StringRes2 for R.string, ViewIds for R.id. If a holder value ever differs from the generated id, the activity loads the wrong resource or crashes with a not-found error. SinglePhotoSelectorActivity, CollageComposeActitivy and CollageComposeSingleActivity are moving to com.camerafilter.parisanalog.R in the same pass, and this activity should follow so the selector family stays consistent. The simplest correct approach is a one-for-one swap: each holder field becomes the R field of the same name, and the four imports collapse into the single R import. I prefer that to rewriting the holders to forward to R. Forwarding would keep the extra layer alive, and the other activities have already stopped using it.

Behaviour must stay exactly the same. The title is still built by taking exp_num_y, replacing "%s" with String.valueOf(9) and appending the selected count in parentheses. It is built in onCreate, in onItemClicked, and in the delete handler after a removal succeeds. The literal 9 also stays in step with setMaxSelectCount(9), as the existing comment asks. I do not touch that duplication here. The min-select check against getMinSelectCount still shows the same toast text. The SystemBar calls stay inside their try/catch that reports through ErrorLogger, so any failure on an unusual device is still caught.

For edge cases, I need every referenced name to exist in R under the right type. That means cp_action_bar_id and my_screen_ad_container must be declared ids in the layout the parent PhotoSelectorActivity inflates, and the colour, bool and string names must be defined in this app's resources. PhotoSelectorActivity lives in the com.lorsatec.photoselector.activity package. If it is a library module, its ids are probably merged into the app's R, but I should confirm the merged names resolve. The remaining unnamed imports (ErrorLogger, Item, SharedData) are unrelated and stay.

Other places still need a look. Any other class that imports these holders has to move too before the holders can go. Some holders, such as AnimRes and FragmentIdRes, are still used by SinglePhotoSelectorActivity, so the holder package cannot be deleted wholesale yet.

For testing, the main check is that the project compiles with the R import, since a missing name fails at build time. Beyond that, a test should launch this activity and confirm the action bar view and the ad container are found and not null. It should confirm the title reads the exp_num_y text for 9 followed by the count, and that the count rises after a pick and falls after a delete. Pressing next with nothing selected should show the com_enpr_cannot_next_msg toast.